QuestAdapter2, the RecyclerView adapter behind the quest-editing list, is written against types and method names that are unclear and do not line up with the standard androidx RecyclerView and Kotlin runtime APIs. Its overrides are named c, g and f instead of the adapter callbacks RecyclerView actually calls. As a result the adapter cannot be used with a real RecyclerView or exercised in tests. It should subclass the standard adapter and view-holder types, override the real callbacks, and use the standard Kotlin helpers. The trimming, null checks and bind order should stay as they are today.

Right now QuestAdapter2 extends something called RecyclerView.e. Its holder extends RecyclerView.b0_2, and it keeps its listener as a v.o.b.l<Integer, v.j>. It overrides c(), g(ViewGroup, int) and f(RecyclerView.b0_2, int). From their bodies these are plainly the item count, view-holder creation and binding. The text watchers trim input with v.t.e.D, and null checks go through v.o.c.g_2.c and g_2.k. None of these names are part of the androidx RecyclerView or Kotlin stdlib surface. So a real RecyclerView would never call these methods, and anything compiled against the real libraries, such as a Robolectric test that imports QuestAdapter2, can't use the class. The holder's constructor also reads itemBinding.rootLayout. The binding's root view is probably exposed as root, so that needs fixing too.

The fix is to make the class speak the real API. It should extend RecyclerView.Adapter, with QuestViewHolder extending RecyclerView.ViewHolder. c becomes getItemCount, g becomes onCreateViewHolder and f becomes onBindViewHolder, each keeping the @Override so the compiler confirms the signatures match. The listener type becomes Function1<Integer, Unit>, in the field and in the constructor. The constructor still accepts Function1<? super Integer, Unit> and casts it down, as it does today. The watchers use StringsKt.trim on a CharSequence. The null checks become Intrinsics.checkNotNull, and the missing-videoQuest path becomes Intrinsics.throwUninitializedPropertyAccessException("videoQuest"), followed by the existing throw null.

I could wrap the odd names in small adapters, or leave the class alone and adapt it from the outside. That would keep two vocabularies alive and still leave the RecyclerView callbacks unimplemented. Renaming in place is the smaller and more honest change. Everything else in the class stays put: the layout inflation, the missingId lookup loop, the watcher classes and the bind ordering.

Behaviour has to stay the same in a few places. The watchers must still write trimmed text into the NewVideoQuestData held in quests, on both onTextChanged and afterTextChanged, for title and description. I'm relying on StringsKt.trim to do the same whitespace trim the old call did. getVideoQuest must still throw when a watcher fires before the first bind. onBindViewHolder must still assign videoQuest before either setText call, because setText fires the watchers, and in the opposite order they would write into the wrong quest or throw. The checkNotNull on each EditText before setText stays. The rule that hides the remove button with fewer than two quests is untouched.

Other code that constructs QuestAdapter2 now has to pass a Function1<? super Integer, Unit>. I need to look at the call sites and check they compile. I also need to confirm that EditableFieldsBinding really exposes root and that CustomEditTextWithPlaceholder.getEditText returns an EditText. Neighbouring classes use their own mix of naming, so I'll check that nothing hands this adapter a listener of the old type.

A test should attach the adapter to a real RecyclerView under Robolectric and check that getItemCount follows quests.size(). After binding, each holder's fields should show the quest's title and description. Typing padded text should store the trimmed value on the right quest, not a neighbour. The remove button should be hidden when only one quest remains. Editing before any bind should throw, which pins down the uninitialized-videoQuest path.